In the detail screen's card stack, tapping the favorite heart while an advertisement card is on top marks that ad as a favorite and saves it to the database. Ads should never become favorites. Liking or unliking on an ad card should do nothing, so that saved favorites hold only real content.

Today the like and unlike callbacks on the favorite button take the top card from the adapter at cardStackView.getTopIndex(). The only guard is a null check, so any non-null ItemCard is accepted. Ad cards are ItemCards too, carrying an advertisement through getItemAdvertisment(). When one of them is on top, the callback sets its favorite flag, passes it to DatabaseHandler.setFavorite, and updates the btnFavorite state. I think the cleanest fix is to widen the existing guard in both callbacks so a card counts only when getItemAdvertisment() is null. That keeps the early no-op path and needs no new branches.

One open point is the button's visual state. Because LikeButton has already toggled itself before the callback runs, on an ad card the heart may show liked with nothing saved. It would be worth checking whether the heart needs an explicit reset. I also need to check other places that treat ad cards as content, such as the list screen's progress totals, which are being adjusted separately. A test should put an ad card on top, fire liked and unLiked, and assert that DatabaseHandler is never called. A normal card should still be saved in both directions.